Several of the Robolectric job tests each carry their own private copy of the same helper that reads back every row a RecyclerView's adapter binds as a list of texts. The service-jobs and route-planner tests each have one, and similar per-class helpers exist elsewhere, such as the location-faking one in the station tests. These copies are identical and will drift if one is fixed and the others are not. I want one shared implementation in the common test driver that every job test uses, so that reading list rows behaves the same across the suite.

Right now ServiceJobsTest has a private static rows(RecyclerView) near the bottom of the class. It returns an empty list when the adapter is null. Otherwise, for each position up to getItemCount, it creates a view holder of that position's view type, binds it, and collects AppDriver.texts from the holder's itemView. RoutePlannerJobsTest has a character-for-character copy of it. Both classes import ArrayList only for this helper, and RoutePlannerJobsTest also imports List only for it. This is plain duplication that has built up as each test class needed the same read-back.

The helper depends only on AppDriver.texts, and AppDriver already holds the other list tools the tests use, row and the waitFor-based row lookups. So I'll move rows into AppDriver as a public static method with the same body and the same unchecked/rawtypes suppression, and remove both private copies. AppDriver probably does not import RecyclerView, so I'll fully qualify androidx.recyclerview.widget.RecyclerView there and not touch its imports. I still need to check that AppDriver already imports List and ArrayList, because the new method uses both.

I could instead import the method statically, the way StationFindingJobsTest already pulls rows from StationJobsTest. I'd rather call AppDriver.rows explicitly at each site. That matches how these classes already call AppDriver.waitFor, AppDriver.next and AppDriver.screen, and it makes clear the helper now lives in the driver. In ServiceJobsTest that means rewriting every rows call: the vehicle list checks, the fleet driver's user list inside the dialog, the subscription offers and active plans, the complaint list, the notification list, the user-entry list, the self-assignment count, and the error message in buy. RoutePlannerJobsTest has a couple of rows calls of its own. After that, ServiceJobsTest no longer needs ArrayList but still needs List for the rows and shown locals. RoutePlannerJobsTest needs neither.

The same cleanup applies to standAt, the helper that fakes a device position in StationJobsTest. It moves into AppDriver too, and its callers in StationJobsTest and StationFindingJobsTest switch to AppDriver.standAt. StationJobsTest then drops the Context, Location and LocationManager imports it no longer uses. StationFindingJobsTest still statically imports rows from StationJobsTest. That may be a different helper with its own semantics, so I'll leave it alone for now and look at it separately. The sort-by-distance label there also changes to "Sort by distance", which is unrelated to this consolidation.

On edge cases, behaviour has to stay exactly the same. A null adapter must still give an empty list, because several waitFor lambdas poll before the adapter is attached. In the fleet test the lambda already checks that the users view is non-null before casting it and calling rows. Every row is still built through createViewHolder and bindViewHolder rather than read from laid-out children, so rows off-screen are included. itemView() is a separate helper for clicking and stays private in ServiceJobsTest.

No new test is needed. The existing job tests are the check, and they should all still pass unchanged, since their assertions match the same strings: registration numbers, plan names, "Priya Nair", the notification text. If anything fails to compile, it will be a leftover unqualified rows call or an import that is now unused or missing.